The grayscale screen offers no option to silence notifications while grayscale is active. Users want a switch there that mutes notifications, is remembered, and tells them when Do Not Disturb access is missing. Without that access the muting cannot take effect.

Today the grayscale layout of GrayAppListContent goes straight from the mode selector to the apps section title. It has no notification control. The lock-in side already has a notification-mute section and a DND check, LockInController.hasDndAccess. So I plan to reuse that section, notifyMuteSection, rather than build a second switch. I will seed it with two values: the stored "mute_notifications" flag from the "renrerio_prefs" shared preferences, and the current DND grant. Both sit in fresh mutableStateOf holders that are read again on each build of the content. That way a grant made in system settings shows up when the screen comes back. The cost is that local toggle state does not persist across rebuilds other than through prefs. The helper probably needs a look to confirm it writes the pref itself.

The test in ModesTest should open GrayscaleScreen and scroll until "Wycisz powiadomienia" appears. It then clicks the toggle and checks that FocusPrefs holds mute_notifications as true. Finally it asserts that the missing-DND hint, "Bez tego powiadomienia nie zostaną wyciszone", is shown, because the test environment grants no DND access.